The taser-hit handler, along with the baton, riot-shield and creative-tab code, is full of redundant casts: `(int) 15`, `(boolean) true`, `(int) (1)` wrapped around literals that already have those types. This makes simple potion-effect calls hard to read and review. I want these calls cleaned up so each one reads plainly as effect, duration, amplifier and two flags. No in-game behaviour should change: the same effects, the same durations and amplifiers, and the same ambient and particle settings.

In MCreatorTazerHitPlayer, every entity that is an EntityLivingBase gets five PotionEffects through func_70690_d. Each lasts 15 ticks at amplifier 255. The booleans are true/true for field_76421_d, field_76419_f and field_76437_t, and true/false for field_76440_q and field_76431_k. Every argument after the potion is a literal wrapped in a cast to the type it already has: `(int) 15`, `(boolean) true`. Those casts do nothing at compile time and only bury the values. I'll drop the casts and leave each argument's value and position exactly as it is.

I could also fold the five repeated instanceof checks into one block, or pull the 15 and 255 out into constants. But that changes the structure, and I want this to be a pure cleanup that is easy to confirm as behaviour-neutral, so I'll keep the per-effect checks. The same cast noise shows up elsewhere. The baton attack (5- and 10-tick effects), the riot-shield inventory tick (func_190920_e(1), the ItemStack count, and the 1-tick Resistance and Slowness effects) and the police tab icon stack all get the same treatment in this pass. The main risk is swapping or mistyping an argument while editing. A check should confirm that each effect keeps the same potion, duration, amplifier and flag pair as before, for example by asserting the active effects on a living entity after a taser hit. Non-living entities should still receive nothing.